The profile data source does not compile or read sensibly. Its reactive chains and log calls use one-letter method names like `t`, `o`, `w`, `f`, `i`, `p` and `Timber.c`, which are not the real RxJava or Timber methods. Remote fetch, refresh, local read and save should use the real scheduling, side-effect and error-logging calls. The threading and logging intent should be clear at a glance, and the class should build with the rest of the app.

Every operator in this class except the `doOnError` in `fetchRemoteProfile` currently goes through a short, unclear name. `fetchRemoteProfile` logs errors through `Timber.c`. `refreshProfile` chains `.f(this::saveProfileSync)`, `.t(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())`. `getProfile` uses `.w(Schedulers.b())`. `saveProfile` uses `.t`, `.o` and `.i`. `saveProfileSync` calls `.p()`. The surrounding code and comments make the intent readable: background work on the IO scheduler, results on the main thread, errors logged, and a save after a successful fetch. So I map each call to its real counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doAfterSuccess`, `Timber.e` and `subscribe`.

I keep the meaning rather than restructure anything. The same cleanup is probably under way in other classes such as the crop fragment, the article card updates and the main activity, so matching their naming keeps things consistent. Choosing `doAfterSuccess` over `doOnSuccess` means the save runs after the value is delivered downstream. `saveProfileSync` declares `throws Exception`, which suits the Rx consumer signature.

One edge needs a look. The Javadoc on `saveProfileSync` says it blocks until the save completes, but a plain `subscribe()` returns immediately. Also, `saveProfile` already hops to the main thread. Either the comment or the call is wrong, and I should decide which, perhaps with a blocking await, before relying on refresh ordering. A test should check that `refreshProfile` persists the fetched profile before completion is observed, and that fetch or save errors are logged and propagated.